The navigation directions classes no longer compile against the updated Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, not getter functions, so each directions class must satisfy that interface again. Navigation behaviour and the argument keys must stay exactly as they are.

WrongNetworkMessageFragmentDirections holds a private data class that implements NavDirections by overriding getActionId() to return R.id.gotoWaitForWifiConfiguration and getArguments() to build a Bundle. That Bundle stores finalSSID, dorvonixName and dorvonixBssid, always putting all three even when null. The newer NavDirections declares actionId and arguments as properties, so these function overrides no longer override anything. I switch to a val actionId and to an arguments property with a custom get() that keeps the same body. A fresh Bundle is still built on every access, as it is now, instead of one cached when the object is created.

The same conversion is needed in the sibling directions classes: WiFiAssociation, WaitForNetworkUpdate, UpdateNetworkSettings and DorvonixMusicAssociation. The comment about null keys stays. A test should check that arguments contains all three keys with null values and that actionId equals R.id.gotoWaitForWifiConfiguration.